The first start of an empty Geldverkehr database does not create any bank statement codes (BankVorfallCode), and it does not create a default Bestand. The code elsewhere reaches for certain codes by fixed id: the DATA submission of transfers, the DATA submission of direct debits, and the "undefined" code. The choice of a movement's Bestand also expects a first "no Bestand" entry. On a fresh database these rows are missing, so imports and lookups fail or point at nothing. The first start should seed these rows so that a new installation works out of the box.

Right now the first start seeds the ZahlungsArten 1 to 15 from the `arten` array, the BewegungsTypen 1 to 4, the default Währung, Bank, BankKonto, Kasse, DebitorKonto and KreditorKonto, and the Parameter. It creates no BankVorfallCode and no Bestand at all. Other code looks up BankVorfallCode by id: 10 for DATA transfer submission, 11 for DATA direct debit submission, and getUndefined at 15. It also expects Bestand id 1 as the "no Bestand" choice, so an empty database has dangling references. The class comment lists the rows addressed by fixed id, and it should name these as well.

I'll add a loop right after the ZahlungsArten, using the same `add(entity, id, g, list)` helper. It runs over two parallel arrays: the statement code strings and the 1-based ZahlungsArt index each code maps to. There are twelve entries. The first eleven get ids 1 through 11, and the last gets id 15, so getUndefined lands where it is expected and ids 12 to 14 stay unused. I could instead add three separate rows for just the fixed ids, but the list position is also meaningful (places 9 and 10). A full ordered table keeps ids and places consistent, and it gives ordinary statement codes a mapping to their ZahlungsArt. Names reuse the `arten` text through the mapped index, except at places 9 and 10, which get their own DATA names. The ZahlungsArt is taken by place from `g.getZahlungsArten()`, which holds because the ZahlungsArten were just added in order.

For the Bestand, I'll add id 1 after the konto exists. It points at the default BankKonto and at the last BankVorfallCode in the list, the undefined one with id 15, reached through `codes.length - 1`. Its export date is set to null. Ordering matters in two ways. The Bestand must come after both the codes and `konto`. The `codes` array must stay in scope in the method, which it does because both sit in the same method body. The `i < 11 ? i + 1 : 15` bound is tied to the array length of 12, so anyone extending the table must keep the undefined entry last.

A test should run the first start on an empty database and check three things. BankVorfallCode ids 10, 11 and 15 exist, with 10 and 11 mapped to ZahlungsArten 3 and 4. The list places 9 and 10 are those two codes. Bestand id 1 exists, refers to BankKonto 1 and code 15, and has no export date.